The drawer click handler in MainActivity schedules its delayed fragment work through a separate runnable class and a strangely named static bridge in the companion object, which forwards to a private onClickCalledDelayed method. This indirection is hard to read and maintain. The delayed behaviour should stay exactly the same, but be expressed directly where the click is handled.

Today the click handler posts a MainActivityLambda3 instance to Handler().postDelayed with a 500 ms delay. That class probably calls the companion function r8Lambda4Fn5DhnLboZf5TVB9aNr4Xfg0Os, which casts the list back to ArrayList<String> under an unchecked suppression and then calls onClickCalledDelayed. That method builds the Bundle with sport_name and game_name and runs the fragment branches. Three hops and an unchecked cast do the job of one closure. I'll pass a Kotlin lambda straight to postDelayed, move the body of onClickCalledDelayed into it, and delete both the private method and the companion bridge. TAG stays in the companion.

The existing comment matters here. The task has to use the fragment captured in finalFrag1, not whatever set of fragments exists 500 ms later. A lambda that closes over the same local values (name, request_name, id, subMenu, finalFrag1, anyValue) keeps that behaviour. Branches that match no fragment still do nothing. Because subMenu is already typed, the cast goes away. The MainActivityLambda3 class is probably in another file and has to be removed or stop referring to the deleted bridge. A test should check that, after the delay, the fragment captured at click time gets the same bundle as before.